Several custom views and helpers depend on a private `unnamed` package. That package supplies a constructor marker type and a float rounding helper that the Kotlin standard library already provides. This duplicate support code is unclear and has to be kept by hand. Its rounding may also differ from the standard behaviour other code expects. The views should rely on the Kotlin runtime's own default-argument marker and float-to-int rounding instead. Drag-view sizing and hit-testing should still round the same way, and all the constructor overloads should keep working.

Today `GalleryItemDragView` sizes itself in `setDragBitmap` by scaling the bitmap's width and height by `dragItemScale` and rounding each through `FloatRounder.round`. Its comment gives the example that a 300 by 200 bitmap becomes 240 by 160. Its one- and two-argument constructors delegate to a bridge constructor with masks 6 and 4 and a null `ConstructorMarker`. In the bridge, bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. The same bridge pattern appears in `CanvasView`, `HoverInterceptor`, `BackButton`, `TouchInterceptorFrameLayout`, `StateDrivenSwitch`, `IconButton` and `SpacerView`. `ToolWheelAccessibilityHelper` rounds its hit offsets with `FloatRounder.getRoundedInt`, a second name for the same job.

I will switch every user of the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. That type is what Kotlin's default-argument bridges already use, so these signatures line up with how the runtime expects them. The mask logic and the values 6 and 4 stay exactly as they are; only the marker's type changes. For rounding I will use `MathKt.roundToInt` in both places rather than keeping a local wrapper, so there is one well-defined rule. `roundToInt` on a Float rounds halves toward positive infinity and throws on NaN. Whether `FloatRounder.round` and `getRoundedInt` behaved the same at .5 and for negatives still needs a check. The tool wheel offsets can be negative, so that case matters there. A NaN scale would now throw, which is probably fine but worth noting.

Once nothing imports the `unnamed` helpers, they can probably be deleted. Other files in the project still need a look for remaining references first. Tests should pin the 300 by 200 to 240 by 160 sizing and half-way and negative offsets in the tool hit calculation. They should also check that each short constructor still yields a null `attrs` and a zero `defStyleAttr` where the mask says so.